FloatAnimationState stores its animation spec and takes its constructor parameters under the opaque names ea0 and ba0. Anyone reading the class cannot tell what these types are. Those two parameter types should carry readable names so the animation state code is understandable and consistent with the readable names used elsewhere in the project.

Today FloatAnimationState keeps a final field spec typed as ea0, and its constructor takes an ea0 animationSpec plus a ba0 specVector. These types already have readable aliases in the Kotlin typealias file, RepeatingTransition and AnimationSpecRef. That file is part of a broader cleanup that is giving cryptic identifiers descriptive names across several files. From how ea0 and ba0 are used, they are probably an infinite transition and an infinite repeatable spec. So I am renaming the types themselves to InfiniteTransition and InfiniteRepeatableSpec, not just adding more aliases, so that Java callers see the real names too.

The field name, parameter names and assignments stay as they are. Only the types change. The typealias file has to point RepeatingTransition and AnimationSpecRef at the new names. Every other reference to ea0 or ba0 in the project still needs a look so nothing is left dangling. The check that matters is that the project still compiles and behaves the same, since this is purely a rename.